Event posting in the app goes through several differently named EventBusHelper wrappers scattered across packages, and one call site even uses a differently named method. We want every post, starting with the user-info update in the room decorate screen, to go straight to greenrobot EventBus so there is one consistent, obvious way to publish events.

Today RoomDecorateActivity, after saving the user bean with busiStatus set to 1, fires UserInfoUpdateEvent through app.utils.EventBusHelper.post and then dismisses the loading dialog. Across the codebase there are many EventBusHelper variants living in different packages (app.utils, app.util, app.event, app.shared.core.util and others), and at least one exposes postEvent instead of post. That fragmentation makes it unclear which helper to import. The wrappers probably just delegate to the default bus, so calling EventBus.getDefault().post directly should behave the same for subscribers. I'm removing the wrappers at the call sites rather than picking one helper to standardise on.

Here I swap the import for org.greenrobot.eventbus.EventBus and change the single post call. The ordering stays the same: post before dismissLoading, and the else branch still calls loadOfficeCfg. The same replacement has to happen in every other file that imports an EventBusHelper. Once nothing references a helper, it can probably be deleted, but I still need to check whether any of them add threading or sticky behaviour. A test should confirm that a registered subscriber still receives UserInfoUpdateEvent after a successful submit.